The exception handlers in the Enquete dialog class name their caught exceptions inconsistently: e1, e2 and e3 appear in different catch blocks, with no link between the number and what the block does. This makes the code harder to read and search, and it looks as if the numbered variables are meant to be distinguished when they are not. I want every catch in this class to use one plain, conventional name, in line with the rest of the project's dialogs, while logging and stack-trace behaviour stays exactly as it is now.

Right now Enquete's catch blocks bind their exceptions as e1, e2 or e3. They sit around the message insert into TbMensagem, the vibrator call, stopping and releasing the mediaPlayer, abandoning audio focus, and the alert.dismiss()/cancel() pairs. Each block only logs through Log.e with DEBUG_TAG or calls printStackTrace. None of these blocks nests inside another catch that also binds a variable, so the numbers do nothing. They probably date from blocks that once nested or were pasted from elsewhere. The result is noise, and a reader wonders whether e2 and e3 refer to something earlier.

My plan is to rename each of these to e and change nothing else. Java would only reject that name if the catch sat inside an enclosing scope that already declares e, such as an outer catch (Exception e) or a lambda parameter. So I need to check each site. The media cleanup is the one to watch: its catch sits inside a try that has its own finally, and that try may itself be wrapped in other handlers. The finally block's try probably has its own catch, and I need to confirm that no outer e is in scope there. The compiler will catch any clash anyway. I am keeping the String.valueOf around e.getMessage() in the mediaPlayer block exactly as it is, and the plain getMessage calls elsewhere too, so logging output does not change.

For consistency I'll do the same in ChamadoEmAberto. There I'll rename the e1/e2 catch variables to e and the lambda parameters p1 to v, since they are View.OnClickListener arguments. In those lambdas I must check that v doesn't shadow a local named v. This is a naming-only cleanup with no behaviour to test. A successful build and unchanged log output on the existing paths are enough.